When the connect screen moves into the connecting/connected state (the ordinal 0 branch), the disconnected views can stay visible from an earlier state and overlap the connecting, connected and detail views. That state should show only the groups that belong to it, so the screen reads clearly.

In the ordinal 0 branch of the state collector, when the binding is non-null, the code makes connectingGroup, connectedGroup and detailGroup visible and calls updateRefreshState(true), but it never touches disconnectedGroup. Whatever visibility disconnectedGroup had before therefore carries over. If the previous state showed it, it stays on screen next to the connected views. The comment there even says the group is left untouched, so the gap is easy to spot.

The fix is to set disconnectedGroup to GONE (8) explicitly in this branch, next to the other visibility calls. Each state then fully defines its own layout and no longer depends on the previous one. GONE matches the value probably used elsewhere for hidden groups, so it also frees the layout space, which INVISIBLE would not. The null-binding guard stays as it is. I also update the comment. A test should move from a state that shows disconnectedGroup to ordinal 0 and check that disconnectedGroup ends up hidden while the other three groups are visible. The other branches are probably worth checking for similar gaps.